In the trace parser, the local that holds the fourth split field is called `traceId`, but it is passed to `TraceEvent` as the event id, and the event exposes it through `getEventId()`. The name misleads anyone reading the parsing code. Rename it so it matches what the value is, with no change in behaviour.

The parser starts every field at "-". It splits the message and, when there are more than three parts, stores `split[3]` in a local named `traceId`. That local is then handed to the `TraceEvent` constructor in the position the rest of the code treats as the event id. The formatter reads it back with `getEventId()`. So the name `traceId` does not match the value and suggests some other identifier. I'll rename it to `eventId` in its declaration, in the assignment and in the constructor call. Nothing else in the method needs to change.

The null-or-empty path still returns null, and a missing field still keeps "-". The constructor argument order is unchanged, so callers see no difference. This is part of a wider naming cleanup. The formatter's `parseTrace` local becomes `traceEvent`, and a few other files get clearer names too. An existing parse test should pass as it is. It is worth checking that a message with a fourth field gives that value from `getEventId()`.